The coupon list screen repeats the same "no coupons" view switch in two places inside the background loading thread. One copy handles an empty result and the other handles a load error. Each copy hides the list and its button and shows the empty view. The duplication should be removed so that both paths share one definition and cannot drift apart, with no change in what the user sees.

In initViews a background thread loads the coupons. When no coupons come back, it posts an anonymous Runnable through runOnUiThread. That Runnable sets couponListLayout and okButton to GONE and sets noCouponsLayout to VISIBLE. The catch block for Exception posts a second anonymous Runnable that does exactly the same three calls after printing the stack trace. Nothing is wrong at run time; the trouble is that if someone later changes the empty-state behaviour, they have to remember both copies.

I'll pull the body out into a single final Runnable field, showNoCoupons, on the activity, and pass it to runOnUiThread in both places. A field is fine here because the Runnable has no state and only touches views through the activity's fields when it runs, so posting the same instance twice causes no harm. A private method would also work, but each call site would still need its own wrapper lambda or anonymous class for runOnUiThread, while a Runnable field can be handed over directly. The field is created before initViews runs, but it only reads the view fields later, when it executes on the UI thread. To test it, an empty result and a thrown exception should each end with the list and button hidden and the empty view shown.